The default value string cell editor still observes its combo viewer's single selection through the deprecated ViewersObservables factory. This causes deprecation warnings and ties the editor to an API slated for removal. The editor should use the current, non-deprecated typed viewer property API and bind exactly as it does today.

Right now the anonymous WidgetValueProperty inside DefaultValueStringCellEditor overrides observe(Object source) and returns ViewersObservables.observeSingleSelection(combo). As the comment there says, the binding follows the combo's single selection, so the bound value is the selected list entry. ViewersObservables is deprecated in favour of the typed property classes. The replacement is ViewerProperties.singleSelection().observe(combo) from the typed viewers package. It yields an observable value over the same single selection of the same ComboViewer, so the binding's meaning should not change. Only the import and that one call change. The override still ignores its source argument and always observes the combo field.

Other files in the project probably use the same deprecated factory and are being migrated together, so I'll grep for ViewersObservables. A test should check two things. Choosing an entry in the combo pushes that entry to the bound value, and setting the bound value selects the matching entry. Together these show the editor's behaviour is unchanged.